The gs tests each set up their own environment: a fresh xdb in a temp folder plus whatever modules they need. That setup is not how the real server starts, so tests can pass without the server's actual startup wiring. Tests should run against the xdb and config that the real server startup brings up in the test process, sharing one db folder.

Today the test helper GsDb.start(dir) loads the cfg from src/main/resources/cfg and starts xdb on a @TempDir, and each test class stops it in @AfterAll or, in FStoryNoteTest, in a finally block. MapJobsTest also calls MapModule.INSTANCE.start() by hand. Module wiring, such as the LocalDispatcher handlers that FamilyWarActivity registers in onLoad, is therefore never exercised the way gs.Gsd starts it. I want GsDb.start() to delegate to gs.Gsd.start(), which presumably starts once per process and is shared, so there is no per-class stop and no temp dir. MapJobsTest then drops its own MapModule start, since Gsd probably starts modules, and drops GsDb.stop.

Because the process and db are shared, @AfterAll must not tear xdb down. It has to restore only what the test changed. That means GameMap.dispatcher goes back to LocalDispatcher.INSTANCE, the Transaction sender goes back to Onlines' send, and GmSession is undone with GmSession.destory() (sic). With one db, tests should not hardcode role ids like 7. They should allocate roles per test so leftover records do not collide.